The renderers for the internet screen talk to their view layer through names that do not say what they mean. A value named as a ping count actually tracks the cancel-suite transition, the "download" state is really the error-suite state, a "pending flag" means the single- versus multi-connection choice, and calls like showTransferCard or enableDetails hide what is being displayed. This makes the renderers hard to read and easy to get wrong. Every renderer, the layer and its state should use names that match the screen's real concepts, with rendering behaviour left exactly as it is.

Right now ViewStateRenderer extends ScreenRenderer with InternetViewLayer and InternetViewLayer.ViewState. It skips rendering when the engine is in CANCEL_SUITE or when getPingCount() is not 10. It also skips on ERROR_DURING_TEST or when getDownloadState() is visible. After that it reads getPingState(). On layer 0, if that state is not Visible, it calls showTransferCard. On other layers it may call onReadyTransition. renderNextStep picks enableDetails or onDetailsHidden depending on isSingleConnectionMode. On nonzero layers it returns early when hasPendingFlag() and getPendingFlag() already match the mode.

The logic is fine. The trouble is that the vocabulary hides it. The pending-flag pair really means "has the connection mode been decided" and "is it rendering single-connection mode". Because of that, the early return in renderNextStep reads as an unexplained flag check. The ping state is really the connections state. The transfer-card and ready-transition calls display the host/assembly connections, either immediately or with a transition. I want to rename the layer to InternetFragmentViewLayer and its state to VLState. I also want to rename the accessors and layer methods to match: getCancelSuiteTransitionState, getErrorSuiteState, getConnectionsState, isConnectionModeDecided, isRenderingSingleConnectionsMode, showSingleConnectionMode, showMultiConnectionMode, displayHostAssemblyConnectionsAsImmediate and displayHostAssemblyConnectionsAsTransition.

I could keep the old names as deprecated delegates and migrate bit by bit. That would leave two vocabularies for the same state, which is the very confusion I'm trying to remove. Every renderer binds to the same generic parameters of ScreenRenderer, so a single rename across all of them is cleaner. That means IdleVisibilityRenderer, LoadableRenderer, SuiteStatusRenderer and CancelSuiteRenderer all move too, along with the layer class, its state type, and whatever builds the state. The layer's own methods need matching new names as well, for example displayGoLayout, configureDotsForSingleConnection and showCancelSuiteLayoutWithTransition. Several doc comments still talk about "ping count", "transfer" and "pending flag". They probably need a look afterwards so they don't contradict the new names.

The risk is in the mapping, not in any logic. Each old name has to map to exactly one new name, and the pairs must not get swapped. enableDetails has to become the single-connection call and onDetailsHidden the multi-connection one. The immediate variant must stay on layer 0 and the transition variant on the other layers. All comparisons have to stay exactly as they are: != 10 in the skip checks, == 11 in CancelSuiteRenderer. The negation in the multi-connection early return must also be kept, and the ordering of the skip checks must not change.

Tests should pin the behaviour, not the names. For ViewStateRenderer, I'd check these cases:
- With CANCEL_SUITE, or a cancel-suite transition value other than 10, no layer method is called.
- On layer 0 with connections not Visible, the immediate display is called.
- On a nonzero layer in single-connection mode, where the mode is decided and already rendering single, nothing is called.
- When the mode is undecided, showSingleConnectionMode is called.
- The mirrored cases hold for multi-connection mode.